The activities still cast every findViewById result by hand, such as (AdView) and (Button) in MainMenu's onCreate, and the IDE flags each of these as a redundant cast. I want these warnings gone across the activities, with no change to how the screens behave.

In MainMenu's onCreate, the ad view and the four buttons are each fetched with findViewById and then cast explicitly. On current SDK levels, findViewById is generic and infers the view type from the variable it is assigned to, so the casts add nothing but noise. This depends on the project compiling against an SDK where that signature exists, probably 26 or later, so the build configuration still needs a check before I drop them. The compiler still inserts an implicit cast at the assignment. A mismatched id would therefore fail with the same ClassCastException as before.

I keep the odd button mapping exactly as it is. button3 stays livetv and button4 stays interusers, as the comment warns, because only the casts go. The same cleanup applies in VideoPlayer for the AdView and the VideoView, and in ActivityHome2 for the ListView. The check is simply that the project compiles and each button still opens its intended screen.